Several tests claim that the app "sends nothing" when the input is invalid, such as empty login fields, mismatched passwords, bad dates or a cancelled picture pick. In practice they check nothing. They only call waitUntil("no answer", () -> true), which returns at once. These tests should fail for real if the app contacts the stub server when it should not.

Right now settle() in TestSupport only waits until server().lastActivity is more than 500 ms old. Apart from GoldenMicTest, the "sends nothing" tests never compare anything against the server. Their waitUntil with an always-true condition gives no time for a request to go out, and it asserts nothing. GoldenMicTest does count goldenmic records before and after. That only catches requests that add a record, not any other call. Checking the stub's data per endpoint would mean knowing each endpoint's data shape, so it does not carry over to other tests.

The lastActivity timestamp is the general signal I want. I'll have settle() return the lastActivity it settled on. A new helper then waits about a second and asserts that lastActivity still equals that value. Each test settles before its clicks, because setup and login requests must land before the baseline is taken. GoldenMicTest can then drop its record count. A test of the helper should pin two things: an unexpected request inside that window fails it, and a quiet server passes it.